Several test classes repeat the same four-line check: tap a list row, read its title, and confirm that the started screen receives that title in "videotitle". Each copy can drift from the others. I want one shared check so the tests stay consistent and shorter.

In YouTubeTest, DailymotionTest and DailymotionChannelTest, each "tap row and confirm title" check is written out by hand. The code takes row(list, position), reads text(row, R.id.title), calls performClick(), then compares the result against Screens.nextStarted(screen).getStringExtra("videotitle"). The only things that change between copies are the activity, the RecyclerView and the position. Because the copies are separate, a fix to one, such as a different extra key, has to be made in every copy by hand.

Screens already holds row, text and nextStarted, so it is the natural place for a static helper that takes (Activity, RecyclerView, int) and runs those four steps. The helper keeps the same assertion and the same order: read the title before the click. Each call site then becomes one line, plus a static import in each test class. The View import may become unused in some files, which I should check. The positions used (1, 150, 149, 120, 105) and the nextPage assertions around them stay exactly as they are. The Playlistid check has a different shape, so it stays inline.